Several Robolectric fragment tests each build their own mock HTTP server by hand. Each one writes a path dispatcher, records request bodies in a list, points the app's base URL at the server, resets the HTTP client, signs in a fake user, and tears everything down again. In the column name editor test this boilerplate is longer than the behaviour being checked, and it is copied nearly word for word across the other tests. I want these tests to declare only which endpoints answer with what, who is signed in, and what was sent, so they read as behaviour and setup mistakes are not repeated.

Right now ColumnMyInfoDetailEditorFragmentTest owns a MockWebServer and a CopyOnWriteArrayList of update bodies. Its test sets a Dispatcher that matches "/spcolumn/app/spcolumn/byOwner" and "/spcolumn/app/spcolumn/updateSpcolumn" by path prefix and answers everything else with a status 500 body. It then starts the server, writes the server URL into the "app.url" system property, calls URLConfig.useDebugConfig and HttpManager.clearState, builds a UserInfoBean and UserInfo for "u1", saves the token and marks the user signed in. A reset method annotated with both @Before and @After calls unthrottle, clears the token, clears HttpManager state and shuts the server down. PublishCoursesFrameWorkFragmentTest, MyColumnHeaderImgFragmentTest and ChangCaiHuiNumberFragmentTest repeat almost the same sequence.

The problem is duplication, not a defect. Each test re-derives the wiring order (URL property, then debug config, then clearing the client), and any test that gets it slightly wrong can leak state into the next one. I want a single shared helper, Backend, in the test start package next to TestUi and ShadowClassUtils. Tests chain answer(pathPrefix, body) calls, sign a user in with start(userId), ask what was sent with sent(path) or bodies(path), and call stop() in @After. A shared base test class is the other obvious option, but these tests already differ in runner config, and MyColumnHeaderImgFragmentTest also has GraphicsMode and its own album reset. A field they compose fits better than inheritance.

The helper has to keep the current behaviour. Prefix matching stays, unknown paths still get the 500 reply so a surprise call fails visibly, and it records every request per path. start has to do the URL, debug config and client reset steps and save a token for the user. Some tests, like the course publishing one, need a token carrying a ColumnBean, so building the user has to be reachable separately; TestUi.user gives them that, with Backend only serving answers. stop has to undo what reset did: clear the token, clear HttpManager, shut the server down, and most likely handle unthrottle, since this test stops importing it. I still need to check that the throttle reset really moves somewhere instead of being dropped.

The lost @Before matters. Today reset runs before each test too, which protects against state left over by a test class that never cleaned up. With cleanup only in @After, start should clear HttpManager state itself before signing in, so the first test in a run does not depend on what ran earlier.

Waiting changes shape as well. The update request goes out asynchronously after the toolbar's right title is clicked, and the test currently polls with waitFor until the list is non-empty. sent(path) should do that wait and return the RecordedRequest, failing with a clear message if nothing arrives, so the test can read the body directly. bodies(path) returns the bodies recorded so far without waiting, which suits the avatar test, where it wraps that in its own updates() helper. waitFor stays imported here because the test still uses it for the UI wait further up.

The test should still pin down what it checks now. The editor loads the owner's column "c1" named "Old name", the user types "New name" and saves, and the form body contains spcolumnName=New%20name, spcolumnId=c1 and userId=u1 as whole fields between ampersands. Running the four converted test classes one after another should show that no token or base URL leaks between them.